The service catalog's request form can list additional items offered alongside the one being requested, but no test checks this. The stub server's catalog also cannot say that one item is offered beside another. We need an automated check that opening the form for such an item shows the companion item, so that regressions are caught.

Today the request-item tests drive the form through AppDriver against the stub server. They cover things like the checkout fragment, where one test asserts that "FRAGMENT_TAG_REQUEST_ITEM_CHECKOUT" is absent. Nothing exercises the additional-items section, and as far as I know the stub catalog has no way to link an item to a companion. So the first job is on the server side. CatalogStore needs a way to record that "Monitor arm" goes with "Standing desk", and the catalog responses must return that link in whatever form the app expects. I still need to check whether the app reads it from the item detail payload or from a separate endpoint.

The test itself should stay close to what a user sees. It signs in as an agent and opens the form with ServiceCatalogIntents.createItemIntent using the desk's id. It then waits until the text "Monitor arm" shows up inside vg_additional_items_holder, rather than inspecting adapter or model state. The additional items probably load asynchronously after the form opens, so I use AppDriver.waitUntil and not an immediate assertion. I put both items in the same "Hardware" category to keep the setup small.